The restart lambdas for our composables, ConfirmAlertDialog's among them, get their changed flags from a helper on ChangeFlags. Routing should go through the Compose runtime's own updateChangedFlags instead, so that the flags passed on a restarted call follow the runtime's rules.

ComposableCallback's invoke casts the composer, null-checks the Integer argument, and calls ConfirmDialogKt.ConfirmAlertDialog again with the captured state, theme, title, subtitle, callbacks, enabled, label and hint. It passes ChangeFlags.updateChangedFlags(this.changed | 1) and this.flags. Bit 0 is set so the restarted call runs. Only the helper that turns those bits into the flags handed to the composable needs to change. I switch it to RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime and add that import. Everything else stays as it is: the argument order, the | 1, and the trailing default mask.

The same call appears in many restart lambdas: ToggleContent, ChipContent, FilterChipComposableLambda, every branch of DispatchLambda13, and ComposeLambda. Each of those has to switch at the same time so no caller still goes through ChangeFlags. I still need to check whether anything else references ChangeFlags before deciding whether it can go. A test should confirm that a forced restart of ConfirmAlertDialog still recomposes with the same arguments and that the flags it receives match what the runtime helper returns for changed | 1.